The shared composable environment checks (preview, tablet, debuggable, screen width) are now read as properties rather than called as functions. The async image's retry and placeholder logic still uses the old form and no longer builds. It needs to compile again and behave exactly as before.

CommonAsyncImage currently calls isPreview() in two places. One gates the LaunchedEffect that waits for the network and retries with backoff, so previews never start it. The other is getPlaceholder, which in previews walks previewPlaceholderRes, then placeholder, then fallback, then magenta. Now that the helper is read as isPreview, both call sites just read the property. I could keep a function-style wrapper as a shim. But the other helpers are moving to the same property form at the same time (isTablet, isDebuggable, screenWidthDp), and one shape everywhere is cleaner than a second entry point.

Nothing else about the logic changes. The condition shouldRetry.value && !isPreview keeps its order and short-circuit, and getPlaceholder returns the same choices. The property probably still has to be read in a composable scope. getPlaceholder already calls painterResource, so it should be one, but I'll confirm. The modifier helpers and the progress tracker need the same mechanical update, along with other edits there (color instead of progressColor, reordered Circular arguments, and isNotNull() called as a function). A test or preview check should show that a preview still renders the preview resource and that no retry effect launches in preview mode.